In the photo reader, two zoom problems. After rotating the device while a page is zoomed, swipes no longer turn pages. A zoomed page exactly as wide (or tall) as the view can still be dragged sideways off its edge. Both should behave as a fitted page does.

In onConfigurationChanged the content view is rebuilt, and the fresh page views come back fitted. The `zooming` flag is never touched there. If the user had zoomed before rotating, the flag stays true. The touch handling probably keeps treating the fitted page as zoomed and scrolls it instead of turning pages. The simplest fix is to clear `zooming` right after super.onConfigurationChanged. I prefer that over trying to carry the zoom across rotation, since the new views have no zoom state to match.

In the drag code, scrollBy suppresses an axis only when the view is strictly larger than the image. When the widths are equal, the drag still scrolls, yet the clamp below only runs when the view is smaller. So nothing pulls the scroll back. Changing both checks to `>=` matches the clamp's condition.

Tests should cover two cases. A 320-wide zoomed page should keep scrollX at 0 after a sideways drag. A zoom followed by a rotation should still let a swipe turn to the next page.